The food journey product mapping no longer lines up with the shared product model. The food journey screens are meant to use the shared module's product details, price and made-in types, but the mapper still fills the older field names and so no longer fits them. The mapping should fill the shared model's fields, with every value still reaching the same place on screen.

Today `ProductDetails.toCFJ` builds a `ProductDetailsWithDynamicPrices` with named arguments `shortDescription`, `origin`, `brandName`, `size` and `taxIndicator`. `List<ProductPriceEntry>.toCFJ` builds `ProductPrices` with `promotionalPrice` and `dataCardPrice`. The screens are moving to the shared module's model, which probably names these parameters differently. The made-in type is being pointed at the shared one through an alias in the food journey view model package, so `ProductMadeInType.fromValue` here probably resolves to the shared type without an import change, but that still needs a look. I plan to rename the arguments at the call sites rather than add an adapter or keep parallel food-journey classes. An extra layer would only copy fields one-to-one and would let the two models drift apart again.

The value expressions stay as they are. The short description goes to `shortName`. The made-in value, with its fallback to `countryOfOrigin` when `madeIn` is empty or not a known `ProductMadeInType`, goes to `madeInType`. Brand name goes to `brand`, size to `format`, and the tax indicator to `taxCategoryIndicator`. `depositFeeIndicator` and `regularPrice` keep their names. The promo price goes to `salePrice`. The card price goes to `comparisonPrice`, and that pairing is worth confirming against the shared model's intent. Other callers of the old names probably need the same update. Tests should check each source field against its new target, especially the promo and card prices, and the made-in fallback when `madeIn` is missing, empty or unknown.